The single-task root screen's Compose content, meaning the bottom-sheet drag handle and the four action labels (reject invitation, accept invitation, reject task, start task), refers to types and members whose names are unclear, such as `E0.Text`, `I1.FontFamilies` and `FontWeight.p.d()`. It does not build against the real Compose and Material 3 libraries or the app's theme package. It should build against them. The drag handle should keep its themed colour. Each label should read as a 18sp bold string resource in the default font family, matching the styling used on the neighbouring single-task screens.

Right now `RootFragmentComposables` imports `BottomSheetDefaults` and `Text` from `E0`, `TextStyle` from `E1`, `FontFamilies` and `FontWeight` from `I1`, `RowScope` from `i0`, `stringResource` from `z1` and `AppColors` from a bare `theme` package. The label styles use `FontWeight.p.d()` and `FontFamilies.b.d()`. None of these names tell me what they are. The rest of the UI code, including the new shared views, imports from `androidx.compose.*` and `app.ui.theme.AppColors`, so this file is the outlier.

I'll point every import at its real home. That means `androidx.compose.material3` for `BottomSheetDefaults` and `Text`, and `androidx.compose.ui.text` and `androidx.compose.ui.text.font` for `TextStyle`, `FontWeight` and `FontFamily`. `RowScope` comes from `androidx.compose.foundation.layout`, `stringResource` from `androidx.compose.ui.res`, and `AppColors` from `app.ui.theme`. I'm not inventing a local wrapper for the font lookups. The sibling pricing and info-sheet file is moving from `FontWeight.d()` / `FontFamily.d()` to `FontWeight.Bold` / `FontFamily.Default` at the same time, and using the plain constants keeps both files consistent. I'm reading the weight as bold here because these are 18sp action labels, the same size as the bold headers there. `FontFamilies` becomes the standard `FontFamily`, with `Default` as the family.

`BottomSheetDefaults.DragHandle` is still marked experimental in Material 3. So `plainLambda` needs `@OptIn(ExperimentalMaterial3Api::class)`, or the build will complain. I'll put the opt-in on that property only, not on the whole object, because the label lambdas only use `Text`. The drag handle keeps `AppColors.dragHandleColor()`, and the four label lambdas keep their string resources and the 18sp size. `RowScope` is still imported, probably because the labels are button-content lambdas with a `RowScope` receiver. Other callers of `theme.AppColors` or the `I1` types elsewhere still need a look.

The main check is that this file compiles and the fragment still builds its sheet from these lambdas. A small Compose UI test that renders each label lambda should pin down two things. First, the expected localized string appears, for example the accept-invitation and start-task texts. Second, the text style resolves to 18sp, `FontWeight.Bold` and `FontFamily.Default`.